In the after-sales order list, a fresh load or a pull-to-refresh empties the adapter's backing list but the list view is never told about it. Old rows keep showing, or the RecyclerView gets out of step with its data, until new results arrive. The list should go empty right away on a fresh load.

In AfterSalesOrderFragment, both the initial load and the refresh path call waitingPickupAdapter.getData().clear() before calling viewModel.getOrder(4, 1, true). The data observer appends results with addData, so this clearing has to happen, or rows would repeat. But clearing the list it gets from getData() changes the data under the adapter without any notification. The RecyclerView still thinks the old item count is valid. Stale rows stay visible during loading, and a scroll or rebind against the now-empty list can probably cause inconsistency errors.

The smallest fix is to call waitingPickupAdapter.notifyDataSetChanged() right after each clear. I could switch to setNewData or a similar replace call on a fresh load. That would mean changing the observer's append logic, though, and load-more relies on addData. So I keep the clear-then-append pattern and just add the notification at both clear sites. A test should check that the adapter reports zero items, and the view shows none, right after refresh begins and before new data arrives.